The share status interface now uses the names isSharing and isShareAllowed, so the user-info implementation no longer compiles against it. It should implement those members and still return false, instead of failing, when the local user or the user helper is unavailable.

Today the class overrides isShareAvailable, which is true when the local user is host or co-host, and isSharePrivilegeAllowed, which is true for a breakout-room moderator. Both reach the helper through the long MeetingSdkManager.getApi().getUserApi().getUserHelper() chain. Because ShareStatusApi is being reshaped along with the sibling share interfaces, these overrides have to move to isSharing and isShareAllowed. Every caller of the old names also needs updating, and I still have to check where those callers are.

While I'm here, I'll fetch the helper through getUserInfoHelper() instead of the global chain. That accessor is nullable, so I compare with == true in the host and co-host checks. The moderator call, now spelled isBOModerator, yields a nullable result that the existing result ?: false already collapses. I need to confirm that spelling on the helper.

The log tags and messages stay the same, and so do the null-user behaviour and the doc comment. A test should pin down four cases: host returns true, co-host returns true, moderator returns true from isShareAllowed, and false from both methods when either the user or the helper is null.